The login call in the BIOS satker app deserializes the authenticate response into a bean that does not match what the server returns. The app needs the full login data, meaning status, message, token, user and satker details, so the login screen can store the session and report failures properly.

Today `HttpClient.login` posts username and password to "authenticate" and declares the response as `Observable<LoginBean>`. The new login view model needs more from that response. It checks the status against MSG20003 and reads the token. It reads a user object with username and kddept, and a satker object with kdsatker and nmsatker. On failure it shows the message. So the return type has to be a bean shaped like that payload, `UserLoginDataBean`.

I am changing only the declared type and the import. The endpoint and the form fields stay as they are. Every other caller that subscribes to `login` expecting `LoginBean` must move to the new type, and I still need to check whether anything else uses `LoginBean`. A test should feed a sample MSG20003 response through the Gson setup that uses `ParamNames`. It should confirm that token, user and satker fields are populated, and that null user or satker deserializes without error.